Several files import Koin's AndroidScopeComponent under the alias DiScopeProvider, and a few import other AndroidX helpers under aliases too. A reader sees a made-up name and has to hunt for what it means. The real library names should be used everywhere, so the code reads directly against Koin and AndroidX documentation.

In this file, BaseTicketlessDialogFragment extends DialogFragment and implements DiScopeProvider. That name exists only because of an import alias for org.koin.android.scope.AndroidScopeComponent. The alias adds nothing. Because it is a file-local alias, the type is identical either way. Its only effect is to hide which Koin interface is meant, and it is repeated across the base fragment, the dialog fragments, StripeCardAddActivity and the MainViewModel constructor parameter. Changing the import to the plain name and updating the supertype reference does not change behaviour or binary signatures.

I keep the rest of the file as it is, and I remove the alias rather than add a project-level typealias, which would keep the indirection alive. Other files need the same edit, including any KDoc that mentions DiScopeProvider. The similar WindowCompat and ViewCompat aliases in the Stripe activity should be dropped as well. I also need to check that no file still refers to DiScopeProvider, because any leftover use would fail to compile. No behavioural test applies; a successful build is enough.